The auth activity imports ImageUtil from cn.galvivo.util and AuthView from a bare view package, neither of which matches where those classes now live. That breaks the module's build. Point the activity at the consolidated locations so it compiles alongside the other modules.

This Kotlin activity for the authentication flow pulls in ImageUtil from cn.galvivo.util and AuthView from a top-level view package. Elsewhere in the project, ImageUtil is being consolidated. Several publish-module files currently import it from cn.galvivo.util, com.example.module_publish.utils or cn.galvivo.module_publish.utils, and all of them are moving to cn.galvivo.utils.ImageUtil. With the old import left in place, this file would probably stop resolving once the other locations go away. AuthView is moving the same way, into app.auth.ui, so I point the import there.

I keep the fix to import paths only. Adding aliases or compatibility shims would keep several packages alive for one class and undo the consolidation. Call sites should still compile unchanged, as long as the relocated classes keep the same member names. That still needs a check against the new ImageUtil and AuthView. The other imports here, such as util.LogUtils2, util.StoragePaths and util.ToastUtils, remain untouched in this file. A successful compile of the module is the main test.